The import file wizard page refers to the message severities for warnings and errors by their bare names. Because the page also implements our own constants interface, any constant there with the same name makes those references ambiguous or points them at the wrong value. The page should keep compiling and keep showing its "no file" and "no repositories" messages with the proper warning and error severity.

ImportFilePage extends WizardPage and also implements MdConstants. Through its dialog page ancestry it inherits the JFace message type constants, and today the constructor calls setMessage with a bare WARNING, while the file-validation and file-selection handlers call setMessage with a bare ERROR. These calls cover the "does not contain repositories" message in both the normal path and the catch block, "No file selected.", and the "Problem with selecting file" message. Unqualified names like these resolve through every supertype at once. Once MdConstants carries a field called WARNING or ERROR, and I expect the other files in this change to add one, Java reports an ambiguous field reference. Even without a compile error, a reader cannot tell which constant is meant. So I qualify each use as IMessageProvider.WARNING or IMessageProvider.ERROR and add the import.

I could rename the project constants or drop the MdConstants interface from the page instead. Qualifying is the smallest change, though, and it makes the JFace meaning explicit. Other pages that mix WizardPage or DialogPage with MdConstants probably have the same bare references and still need a look. A test, or at least a check, should confirm that the page starts out showing the warning and that choosing a bad file shows the message with error severity.